Several test classes carry their own copies of the same polling helpers. One copy waits for background work without running the main looper. Another runs the looper with a longer limit because curve transfers are slow. The copies have drifted in timeouts and in how they fail. The tests should share one consistent way to wait, both with and without idling the looper, and the transfer tests should still get enough time.

Today the shared support class offers a single waitFor. It idles the main looper in a loop until the condition holds or 20000 ms pass, then calls fail("timed out"). ShowAVRsActivityTest and SpeakerConfigurationActivityTest each keep a private waitWithoutIdling that sleeps 20 ms between checks and fails after 10000 ms. SendCurveTest has two variants of its own. Its setUp runs an inline loop that just stops after the deadline without failing. Its await allows 90000 ms and reports the timeout through assertTrue. I'll move waitWithoutIdling into the support class unchanged, so the callers that depend on the looper staying still, such as the search-by-IP test, behave exactly as before. I'll also overload waitFor with a timeout, so SendCurveTest's await becomes a call with 90000 and the existing 20000 default is delegated rather than duplicated.

One consequence is deliberate. SendCurveTest's setUp will now fail when a leftover search does not end in time, where before it silently went on. The callers need their now-unused BooleanSupplier and fail imports removed. No new test is needed, because the existing suites exercise both helpers.